When a user changes their avatar, two failures are handled badly. A picked image that cannot be read is still passed on to be saved and uploaded. If the upload succeeds but the logo update is refused, no message appears and the screen stays in its loading state. In both cases the user should see clear behaviour, and both cases need tests that pin it down.

In ChangeMineDataActivity today, only an empty filePath skips saving and upload. An unreadable file makes revitionImageSize return null, saveBitmapFile does nothing, and the upload probably still sends an empty or old file. The inner updateLogo callback has no onError of its own, so a refusal falls back to the default HttpCallBack handling. There is no "上传失败" toast and the container is never reset with show(0). The stream in revitionImageSize is also left open. In the activity I will branch on a null bitmap, give the updateLogo callback its own onError that shows the toast and resets the container, and close the stream.

Testing the logo refusal is the hard part. The first request has to succeed and only the second has to be refused. My plan is to let the upload go out, then log out so the updateLogo call is rejected. That only works if logout happens after the upload has gone out and before its answer reaches the callback. So Host needs a way to wait, without running the main looper, until no call is running on OkHttp's dispatcher. After that the answers sit queued on the looper. RetrofitHelper.getDefault() probably returns a Retrofit proxy, and the handler's enclosing Retrofit is reached through the oddly named "this$0" field. That reflection is brittle but needs no change to production code. The wait is capped at 10 seconds so it cannot hang. The tests should check that an unreadable file leaves one container state, and that a refused logo update shows "上传失败" and returns the container to one state.